In StatusFragment, the private helper that decides whether the photo pager is shown, and resets the media type when there are no photos and no link, is named with a misspelling: "Visiblity" instead of "Visibility". That makes it harder to find by search and looks careless. Please correct the method name and every call to it. Behaviour must stay exactly as it is.

The helper setPhotoViewVisiblity() syncs AppUtils.imageCount with imageList.size(). When the list is empty and tv_youtube still holds the default youtube string, it hides rl_view_pager and sets mediaType. It is called from four places. One is the edit-post setup, after mediaType is set. One is the image-picker callback, after setViewPager(imageList). One is the end of the photo-handling method, so an empty list resets the layout right away. The last is the YouTube oEmbed onResponse, after youtubeVideoPostModel is filled in. The only issue is the missing "i" in the name. I am renaming it to setPhotoViewVisibility and updating all four calls in the same edit. The body stays as it is, including the imageCount assignment and the equalsIgnoreCase check against R.string.youtube.

The method is private, so no other class can call it and no other file needs changing. I will still search the project for the old spelling to be sure nothing else refers to it, such as a comment. No new behaviour is involved, so the main check is that it compiles. Beyond that, manual checks of the existing paths should show the same results as before. An empty image list with no link still hides the pager. Picking images still shows it. A YouTube link still leaves mediaType unchanged. A small test confirming these outcomes would pin down that nothing shifted.